Code that deals with the math element at a point in a worksheet does not agree on what type that element is. The clipboard and drag-and-drop handler treats it as a SourceNode, the context menu as a MathmlNode, and the operations menu and label lookups as a TypesetElement. Each caller casts the result of the same "find enclosing MATH container" search to its own type. One shared math element type should be used throughout. That way paste, drag, same-row detection and menus behave the same way, and a model found by type MATH can be cast without surprises.

Right now the handler asks ModelSearch.findContainer for the nearest ancestor of type ElementType.MATH and casts the result to SourceNode. This happens in findEnclosingRow, which is used for same-row detection when WmiSubexpressionManipulate.canManipulate allows a drag. The paste path also uses SourceNode as a test: if the parent is a SourceNode, it skips converting the view offset into a child index. It checks that exactly one model is being pasted and that this model is a SourceNode, and returns false otherwise. It then hands that model to InsertMathStructureCommand.insertSemanticStructure and does not set a pending position after the paste. Further down, targetBlock.getChild(0) is cast to SourceNode as opBlock.

The underlying need is that other callers do the same MATH-type search and cast the result to a different class. ContextMenuManager casts to MathmlNode. OperationsMenu and LabelReferenceVisitor cast to TypesetElement. LabelItem casts to SourceNode. All of these are being moved to DagElement in com.tallezo.mathdoc.mathml. If this handler kept SourceNode, the codebase would still split on what a math element is, and this file would be the one holdout. Its instanceof checks would then decide paste behaviour against a type that the other callers no longer assume. So I am switching the import and every use in this file to DagElement: the two row locals, the return type and cast in findEnclosingRow, the instanceof tests in the paste path, the cast passed to insertSemanticStructure, and the opBlock cast.

I could keep SourceNode here and let the two types coexist, with a cast per call site. That keeps the fragmentation that causes the problem, so I am not doing it. I could also widen the checks to "is any of these types", but that only hides the disagreement. A single type is the cleaner fix, and it means this file is a mechanical rename with no change to control flow.

The risk is in the semantics rather than the syntax. The instanceof DagElement tests decide whether a paste goes down the semantic-structure branch or the ordinary insertion branch. If DagElement covers more or fewer classes than SourceNode did, pastes could be routed differently. I still need to check the type hierarchy to confirm that every model the MATH search can return is a DagElement. Otherwise findEnclosingRow and the opBlock cast will throw ClassCastException where they used to succeed. I also need to confirm that insertSemanticStructure now accepts DagElement. The read lock in findEnclosingRow is acquired the same way as before, and the NoReadAccessException handling stays as it is.

Outside this file, whatever references SourceNode, MathmlNode or TypesetElement as the result of a MATH lookup has to move as well. That includes InsertMathStructureCommand's signature and probably other callers I have not yet checked. The comment in LabelItem that names the expected first-child type also needs updating so it matches the cast.

Tests should pin down the following. Dragging a subexpression within one math row is detected as the same row, and dragging to a different row is not. Pasting exactly one math model into a math parent goes through semantic-structure insertion and leaves no pending position. Pasting more than one model, or a single non-math model, into a math parent returns false. Pasting into a non-math parent still converts the offset to an index and sets the pending position after the last pasted model. The opBlock cast should succeed on a block built by the code just before it.